The activities in the core Android module get layout and view IDs through separate holder classes such as `Layouts` and `ViewIds`. Some also use `Strings`, `Drawables` and `ArrayResources`. These sit beside the standard generated `R` class. The article, podcast and section screens should refer to their resources through `R` directly (`R.id`, `R.layout`, `R.string`, and so on). That gives one consistent way to reach resources across the module and removes a layer readers and tools must map back to `R`. Screen behaviour must not change: the same views, layouts, visibility toggles and click handling.

Today `ContentDetailActivity` imports `com.evrerel.core.android.Layouts` and `com.evrerel.core.android.ViewIds` and uses them wherever it touches the view hierarchy. It uses them in `updatePagination` for the pagination text view, in the podcast setup for `podcast_media_player`, in `setupGalleryButtons` and `onClick` for the left and right gallery arrows, in `onCreate` for `article_view_with_swipe`, and in the lookup of the `awesomepager` ViewPager. Each of those names matches an Android resource name. That makes these holders, probably, thin aliases over the generated `R` fields. The indirection gives nothing here, and it splits resource access across the module into two styles.

The fix is mechanical. I replace the two imports with `com.evrerel.core.android.R` and switch each reference to the matching nested class. View IDs become `R.id.*` and the content layout becomes `R.layout.article_view_with_swipe`. I am not changing anything else in the file. The Slate check stays before the arrow listeners are wired. The podcast branch still shows or hides the player based on `isActive()` and a non-null podcast. `onClick` still compares `v.getId()` against the left and right nav IDs. I keep the local `leftNavId`/`rightNavId` variables rather than folding in a switch. A switch on `R.id` constants is a known hazard in library modules, where those fields may not be compile-time constants, so if/else comparison is the right form anyway.

One thing to confirm is that the `R` I import is the one that actually holds these resources. The package `com.evrerel.core.android` needs to be the resource namespace the build generates `R` for. If any of these IDs live in a different module's resources, the reference would fail to compile rather than misbehave, so the compiler catches a wrong namespace. I also still need to look at whether `ViewIds` held any value that differed from the `R` field of the same name. If it were a hand-maintained constant rather than an alias, behaviour could shift. The identical names suggest aliases, but I'll check before relying on it.

This cannot be done in one file alone. `PodcastDetailActivity` has the same pagination, player, gallery, section-select and layout references. `SectionDetailActivity` also uses `Strings`, `ArrayResources` and `Drawables` alongside `ViewIds` and `Layouts`, and the small player listeners `ContentPlayerListener` and `SectionPodcastListener` reach for `ViewIds.podcast_media_player` in `onClose`. All of them move to `R` together. Whether the holder classes can then be deleted depends on remaining callers elsewhere in the project, which I still need to search for.

For tests, the behaviour to pin down is unchanged UI wiring. `onCreate` inflates the swipe layout and finds the ViewPager. `updatePagination(0, n)` writes the one-based label into the pagination text view. The player view is GONE when no active podcast exists and VISIBLE otherwise. On non-Slate devices, clicking the left or right arrow scrolls the pager in that direction. A Robolectric-style activity test covering those paths would catch a mismatched ID immediately.